Comparing or hashing a UserNobleInfo whose nobleLevel is unset throws a NullPointerException. Such messages can occur, for example when the field is absent on the wire, so using them in sets, maps or equality checks fails. Messages without a level should compare and hash normally, with nobleLevel treated like the other optional field.

Right now equals() calls this.nobleLevel.equals(o.nobleLevel) directly, and hashCode() calls this.nobleLevel.hashCode() directly. So whenever nobleLevel is null on the receiver, hashCode() blows up, and equals() does too once the unknown fields match. The comment beside equals assumes both messages always carry a level, but nothing in these methods enforces that. noble_mystery already goes through Internal.equals and a null-guarded hash, so the class is simply inconsistent between its two fields.

The fix is to handle nobleLevel the same way: compare it with Internal.equals, and hash it as 0 when null. I keep the unknownFields check first and leave the 37 multiplier and the order of fields unchanged, so hashes for fully populated messages stay the same. The comment needs rewording to match. I am not adding a default level, because that would blur "unset" and a real value. A test should check that two messages with null nobleLevel are equal and have equal hashes, and that null compared with a set level gives unequal in both directions without throwing.